The login screen rejects valid mobile numbers that start with 14 or 17, and 18 numbers other than 180 and 185–189. Those users cannot log in and should be able to. Separately, when "save password" is turned off, the stored password stays on the device. Unchecking it should clear the saved password.

Right now isMobileNO accepts only 13x, 15x except 154, 180 and 185–189, each followed by eight digits. That leaves out the whole 14 and 17 ranges and 181–184. Instead of pointing the pattern at a handful of sub-ranges, I'll make it accept any digit after 14, 17 and 18, matching how 13 is handled. I'll keep the 15 rule as it is, still excluding 154, since that isn't part of this complaint. A test should check that 147…, 170…, 182… and 189… numbers with eight trailing digits pass, that 154… and 12… numbers fail, and that wrong lengths fail.

In the login success handler, the else branch only sets show_saveView to false. Whatever save_userPass was written during an earlier login is left in the preferences. I'll remove that key in the same branch so it goes out with the same commit of the editor. I should also check that wherever save_userPass is read, a missing value gives an empty field.